The photo viewer's helper classes, such as PhotoSelectAction, need to call resetPlayback, and probably showNextImage and loadNativeAd, on FragmentPhotoView. They can't, because those methods are private to the fragment. These callers need access so that photo selection and next-image actions work.

In FragmentPhotoView, resetPlayback, loadNativeAd and showNextImage are all private. resetPlayback sets isPlaying to false, puts the reset-play icon on imageThree and cancels imageLoopJob. loadNativeAd only asks the shared nativeAdViewModel for an ad when the fragment is added. showNextImage logs the index and bails out on an empty storeList. PhotoSelectAction is a separate class, yet it calls fragmentPhotoView2.resetPlayback() and then reads the fragment's image URI field, which it is being switched to imgUri. A private Kotlin member can't be reached from there. The simplest fix is to drop the private modifier and leave the bodies as they are. Routing the calls through callbacks would mean restructuring these listener classes, and sibling classes already reach straight into fragment fields.

The same kind of reference-name alignment is happening alongside in the video and audio listeners (storeList, imgUri, writeUDuration with @JvmField). Each field name the photo helpers touch still needs checking to confirm it matches a real member. A test should pin down that selecting a photo stops any running loop, cancelling imageLoopJob and restoring the reset-play icon, before the picker dialog opens. It should also cover that the next-image action on an empty list only logs and doesn't throw.